The context menu on the archive list and the options menu in the archive activity pass a bare 0 as the group id when they add items. That literal hides the intent that these items belong to no group. The menu code should state this explicitly so it reads clearly and follows Android conventions. Behaviour must stay exactly as it is.

In actArchive, the context menu listener on lv adds delete, enter and modify items with group id 0. onCreateOptionsMenu adds export, clear and loadxml the same way. The 0 is the "no group" value, but a reader has to know that. It also looks a lot like the item ids and order values beside it, which are small integers too. Menu.NONE is the framework constant for this purpose and equals 0, so switching to it changes nothing at runtime. The items, their ids (CMENU_DELETE, CMENU_ENTER, CMENU_MODIFY, export, clear, loadxml), their order values 1 to 3 and their titles all stay as they are.

I leave the order arguments as literals. They are real positions, not sentinels. I considered grouping the items, but nothing here needs group behaviour. Menu is presumably already imported, since onCreateOptionsMenu takes a Menu parameter, so no other change is needed. A quick check that both menus still list their items in the same order, and that selection handlers still match on item id, is enough. No dedicated test is worth adding.